In ConfigBase, the two methods that write a message to the log repeat the same branching that decides between the log file and the redirected log stream. That duplication means a future fix to the routing could reach one path and miss the other. The routing should live in one place, with no change in behaviour.

Both logging methods in ConfigBase make sure logStream exists, calling initLogger(null) when it is null. Each then decides where the message goes. If logger is null or initialized is set, the message is printed to logStream. Otherwise it goes through logger.write. After that, the first method also echoes to stdout when debug is on, and the second prints to stderr with a "· " prefix. The routing condition is copied word for word in both. I want a single private static writeLog(String) that holds this branch and throws IOException. That way each caller keeps its existing try/catch and its own echo behaviour.

I am keeping the lazy logStream initialization in the callers rather than moving it into writeLog. That keeps the helper a pure router, and it stays correct because every caller already initializes before calling it. Nothing observable should change: the condition is the same, the output targets are the same, and exceptions still propagate the same way. A test should check two things for both entry points. With a redirected or file-less logger, the message lands on logStream. Otherwise it goes through logger.write. The stdout echo in debug mode and the stderr echo should be pinned down too.